The WirelessLink adapter's configuration screen does nothing. Opening it should put the adapter into config mode, and Apply should re-flash the bus configuration. Today those requests never reach the adapter's controller. The adapter also needs to stop hearing them once it is released or replaced.

Today `WirelessLinkAdapter.init` stops any old controller and builds a new `ConfigController`. The configuration screen talks to it only by writing keys into `Pref` with `Pref.signal`, which stores the current time so that listeners fire even when the same key was set before. Nothing registers the controller as a `SharedPreferences` listener, so these signals go unheard. I register the new controller through `Pref.registerListener` right where it is built. That works if `ConfigController` implements `OnSharedPreferenceChangeListener`, which I should confirm. I chose this over a direct reference from the screen, because the screen has no handle on the adapter.

The other half is teardown. `release()` unregisters the controller before `stopService()`. `init` now calls `release()` instead of stopping inline, so re-initialising never leaves a stale controller reacting to config keys. SharedPreferences probably holds its listeners weakly. The adapter's `controller` field keeps a strong reference, so the registration lives exactly as long as the adapter holds the controller.

A test should pin down two things. After `init`, signalling a config key reaches the controller. After `release()` or a second `init`, the old controller no longer receives signals.